The world variable holding the player's facing direction is spelled "faecding", and the procedure that sets it each player tick has the uninformative name AProcedure. Both should get clear, correctly spelled names, so the fridge-placement code reads plainly and is easy to search and maintain.

Today AProcedure registers an END_PLAYER_TICK listener. Each tick it compares the player's look vector components and stores 1 to 4 in WorldVariables.faecding, then marks the data dirty. The server sends that value to clients in SavedDataSyncMessage, and MelreRioOnInitialEntitySpawnProcedure reads it to turn a newly spawned MelreRioEntity to yaw 0, -90, 180 or 90. The misspelled field and the meaningless class name appear in all of these places.

I'm renaming the field to facing and the class to PlayerFacingProcedure. That means updating the record component and its stream codec, the client handler, the server sync loop, the spawn procedure's comparisons and comment, and the import, Javadoc and constructor call in ZxModProcedures. The codec writes only a double, so the wire format stays the same. The test should still pin down that a yaw of 0 gives 3 and -90 gives 4 on both the server and client levels, now read through the facing field.